When Dart asks the sound plugin to play a sound that is already playing, the call never gets an answer, so the awaiting Dart Future hangs. Every playSingleSound call should always complete. A still-playing sound should simply be acknowledged without being restarted.

In SoundPlugin, playSingleSound looks up a MediaPlayer for the asset path. If that player isPlaying, the method returns early without touching result. A MethodChannel call that never replies leaves the Dart side waiting forever. The fix I want is to reply with success(null) in that branch. I am not returning an error, because skipping an overlapping click is intended behaviour, not a failure. The early return also leaks the AssetFileDescriptor from openFd, so I close it there and in a finally around the prepare/start block. I also catch an IOException from openFd and report it as MEDIA_ERROR, and I release the players in onDetachedFromEngine.

PluginJobsTest currently pins the dropped reply with assertNull on the overlapping call. That assertion now has to expect "success null". The test also needs to keep checking that after the looper idles for a second, the same player plays the sound again.